The generated binding for the language screen, like the other fragment bindings, relies on the androidx view-binding library's static child lookup helper to find its views. We want every binding to use the project's own lookup helper instead, so all bindings resolve views the same way. Behaviour must not change: missing views still fail binding, and found views are still cast to their declared types.

Right now FragmentLanguageScreenBinding resolves doneBtn, langaugeRv, screenName and toolbar in order. Each one goes through ViewBindings.findChildViewById(rootView, id), gets cast, and is null-checked. A null breaks out of the missingId block so the id that failed can be reported. I'm switching the import to w5.ViewLookup and calling findChildViewById there. Its parameters are in the opposite order: the id comes first, then rootView. I considered keeping the androidx call in this file and changing it only elsewhere. That would leave the bindings split between two helpers, so I'm doing the same swap here as in the sibling bindings.

The whole approach depends on the project helper returning null for an absent id rather than throwing. Otherwise the missingId path and its reporting of that id stop working, so I need to confirm how it behaves. Swapping the argument order is easy to get wrong, but since one argument is an int and the other a View, the compiler will catch a mix-up. One sibling binding imports util.ViewLookup rather than w5.ViewLookup. I should check which package actually holds the helper, because probably only one of them resolves. A test should bind a full layout and see all four fields populated. It should also bind a layout with one view missing and check that binding fails at that id.